After opening the add-on purchase page from checkout step one and coming back, the order-discount picker and the shipping-coupon picker show each coupon more than once. Every coupon should appear exactly once in each picker, however often the add-on page is visited.

The coupon lists in CartListModel are filled by initCoupons, which sorts each coupon from coupons.coupons into shippingCoupons, orderCoupons, productCoupons and productCouponMap. Those collections are never emptied first, so every time the cart is recomputed, as it is after returning from the 滿 $500 加購 page, the same coupons are appended again. That is why "全館滿 $1000 折 $100" and "免運費券" show up twice. The simplest fix is to clear all four collections at the start of initCoupons, so that each run rebuilds them from scratch. Deduplicating at display time would only hide the growth. The local allCoupons map is already created fresh on each call.

The test should start step one with product 202 and quantity 4. It then taps the add-on entry and goes back. It opens 選擇折扣 and counts the order coupon's text, which must appear exactly once. It then goes back, confirms, opens 請選擇運費券 and checks that 免運費券 also appears exactly once.